Receita currently carries a set of alias methods that only forward to inherited members under other names, such as an interval in days, a type position, a "marked" flag, the origin receita and an occurrence date. Callers mix these with the real names, so the model exposes two vocabularies for the same data. The goal is that callers use the inherited names directly and Receita keeps only its genuine behaviour.

Each of these aliases in Receita is a one-line forward to something TransacaoPrincipal already provides: setTipo calls setRecorrencia, getTipoPosicao returns getTipoEfetivacaoAutomatica, setTipoAtivo and isMarcada map to the automatic-effectuation flag, and setTipoPrimeiro calls setEfetivarInicioDia. getIntervaloDias and setIntervaloDias wrap the interval, getReceitaOrigem returns getIdOriginouParcial, and getOccurrenceDate returns getDataVencimento. Because they add no logic, I can delete them and point callers at the inherited names instead of keeping the duplicates as deprecated shims. NovaReceitaActivity, for example, switches on getIntervalo and selects the spinner with getTipoEfetivacaoAutomatica. isAgendada stays because it combines two flags. isConsiderarConta and setConsiderarConta stay too, since they invert naoConsiderar rather than forwarding it.

The data-access code that fills Receita, the Receitas reader, also needs to use the inherited setters consistently. I still need to search the whole project for every removed name, including isMarcada, getReceitaOrigem and getOccurrenceDate, which probably have callers in adapters or reports. If any are left, the build breaks there. Since behaviour should not change, the checks are that the project compiles and that the existing edit-screen flows still show the same tipo position and interval.